The union authorization service should grant access when any delegate grants it. Today a delegate that simply returns false, without throwing, can cancel an earlier grant. When no delegate throws and none grants, callers get a NullPointerException instead of an AccessControlException.

In UnionAuthorizationService.isAuthorized every delegate runs in turn, and each result is assigned straight to auth. So a false coming after a true wipes out the grant, and the outcome depends on the HashSet's iteration order. Denials are only recorded when a delegate throws AccessControlException, and only the first one is kept. If every delegate returns false without throwing, first stays null, and `throw first` throws a NullPointerException. I'll OR each result into auth so that a grant holds. When nothing was caught, I'll throw a fresh AccessControlException, and I'll fix the comment to match.

The existing tests only use delegates that throw to deny, so they never reach either path. In the test class I'll add a small helper that builds a RoleAuthorizationService whose isAuthorized returns a fixed answer and whose hashCode is fixed. The fixed hash should make a HashSet of small hashes probably visit the grant (hash 1) before the plain false (hash 2), which is the order the old code got wrong. The test should pin down two things. That pair must authorize. A single plain-false delegate must throw AccessControlException, not NullPointerException.